When a wrapped reader fails inside SpyReader, the exception is logged and rethrown, but its stack trace has been reset to the wrapper's catch block. The frames showing where the failure actually happened inside the wrapped reader are gone, which makes logged JDBC failures hard to diagnose. Rethrown exceptions, errors and runtime exceptions should keep the trace they had when they reached the wrapper. Separately, the per-instance id that labels every log line can come out the same for two readers created at once on different threads. Ids should be distinct so log lines can be told apart.

Every delegating method in SpyReader wraps its call to realReader in the same catch ladder. For IOException, RuntimeException and Error it restores the log writer, prints the exception between triple asterisks, calls e.fillInStackTrace() and then rethrows the same object. The comment in the first method says this plainly: the trace is re-recorded at that point, so the rethrown exception appears to start in the wrapper. That is the cause of the complaint. fillInStackTrace replaces the throwable's recorded frames with the current thread's stack, so the innermost frames, the ones in the wrapped reader that pinpoint the failure, are discarded.

The fix is to rethrow the caught throwable untouched. Rethrowing does not alter a Java exception's stack trace, so the frames from the wrapped reader survive. I'm dropping the fillInStackTrace call in every IOException, RuntimeException and Error branch across all the methods that repeat the ladder, and I'm replacing the comment in the first method with one saying the exception is rethrown as is. I don't want to wrap the exception in a new one with the original as cause. That would change the type callers see and break any code that catches specific exception classes. Keeping it identical also means nothing changes from the caller's side except a more useful trace.

I'm leaving the final catch(Throwable e) branch in each method as it is. Its comment says only a checked throwable that is not an IOException reaches it, and the method signatures can't rethrow that directly, so it has its own handling that this concern doesn't touch.

The second issue is the id. The constructor does this.id = ++Id on a static counter. The pre-increment is a read-modify-write, so two threads constructing readers at the same moment can read the same value and both store the same id. Since the id feeds toString and labels each log line, duplicates make interleaved logs ambiguous. Synchronizing on SpyReader.class around the increment fixes this, because that lock belongs to the class and so guards the static field across all instances. An AtomicInteger would also work, but that means changing the field's declaration. The synchronized block fixes it inside the constructor alone, and construction is rare enough that the lock costs nothing meaningful. I should still check whether anything else reads or writes Id outside this constructor. If something does, it would need the same lock.

Edge cases are few. A throwable whose stack trace is not writable was never affected by fillInStackTrace, so behaviour there is unchanged. The logging before the rethrow stays exactly as it was, including the restoreLogWriter call, so log output doesn't change. Only the trace attached to the propagated exception differs.

A test should wrap a stub Reader whose read throws an IOException from a known method, call through the SpyReader, catch the exception, and assert two things: it is the same instance the stub threw, and its top stack frame is in the stub rather than in SpyReader. It should do the same for a RuntimeException and an Error. For the id, a test can construct many SpyReaders concurrently from several threads and assert their toString labels, or ids, are all distinct.